Our view code is full of explicit casts on findViewById results, such as casting to TextView, EditText or ImageView. They are leftovers from before findViewById became generic, and they now add noise, draw redundant-cast warnings and make the widget code harder to read. PhonesSet, the CRM custom fields and the list adapters should read cleanly. Nothing at runtime should change: the same views are looked up and set up exactly as before.

PhonesSet builds one row per existing phone and then one blank entry row. For each row it looks up the label TextView with editable_text and the value TextView with txt_editable_value, and it sets text and colour on them. setChildEditable looks up the EditText crm_edit_fields and the ImageView img_delete. Each of these lookups carries an explicit cast. Since findViewById is now generic, the compiler infers the type from the variable it is assigned to, so the casts are redundant. That inference only works when the result goes straight into a typed local or field.

So I drop the cast wherever the result is assigned directly. In PhonesSet the inline cast to EditText on crm_edit_fields inside the setText call has to stay, because without a target type the result would not resolve to EditText. The same rule applies across the other widgets: the field and local assignments in CrmCustomEditText, CrmCustomSelectItemView, AmountEditView, ApprovalFlowItemView, ContactViewHolder, SubCommitAdapter and AttachmentListView. In SlidingDrawerBasicFragment I only take the casts off leftTab, leftContainer and arrowIcon. The rightTab and rightContainer casts still need a separate look. The parenthesised cast on the title in the CrmCustomSelectItemView constructor also probably stays for now.

Behaviour should not change. The cast just moves into the generic call, so a wrong id still fails with a ClassCastException at the same point. A test only needs to pin down that these views still inflate and bind: the phone label reads "电话" or "电话 (选填)" depending on isRequire, and setChildEditable still hides the delete icon when the field is empty.